The view bindings in the end-rental feature, and the map panel binding, look up their layouts and view IDs through per-feature holder classes (EndRentalResources, MapPanelResources) and not through the module's generated R class. We want every binding to resolve layouts and IDs from its module's R class, so that the bindings follow the normal Android convention and stay in step with the resources the module actually declares.

CardButtonBinding currently imports feature.rental.end.EndRentalResources. It reads the four child IDs (card_button_icon, card_button_title, card_button_action, card_button_subtitle) from that class, and it inflates EndRentalResources.layout.card_button. The fix is to import feature.rental.end.R and read those same names from R.id and R.layout. The nested-class shapes match, so nothing else in the file has to move. The missingId block, its lookup order, the null checks and the detached inflate followed by a manual addView all stay exactly as they are. The only thing that changes is where each integer comes from. I am not keeping the holder class as a forwarding alias. That would leave two sources of truth, and the aim is to have the bindings read the generated IDs directly.

The same change applies to ButtonCardBinding, CheckboxRowBinding and SyveFenDetailsBinding in the same package, and to TextPanelBinding, which switches from MapPanelResources to feature.map.panel.R. I still need to check two things. First, that each module's R really defines every referenced name, for example label_text and the details_* IDs. Second, whether anything else still uses the holder classes. A test should inflate each binding from its real layout and confirm that every field is non-null. It should also confirm that a layout missing a view produces the exception that names the first missing ID.